The custom toast class still relies on a dp-to-pixel helper (ConvertUtil) that the app module is moving away from. The conversion should use the shared library's dp helper so toast sizing follows one common implementation and the app stops depending on the old helper.

CustomToast builds a TextView on the fly. It sets a minimum width of 100dp and pads it 10dp on the left and right and 30dp on the top and bottom, as the comment says. Every one of these values goes through ConvertUtil.dip2px(context, …). The shared library package com.veldedex.library.utils offers AppUtils, which probably has an equivalent dip2px(Context, int). So I can import AppUtils and call it at the three conversion sites. The layout stays the same as long as AppUtils rounds the same way ConvertUtil does, and I still need to check that.

I'm not keeping a thin wrapper around ConvertUtil. Splitting the call sites between two helpers is exactly what this cleanup is meant to end. The context can fall back to MainApplication.getInstance(), and that path stays as it is, so the helper gets the same context as before. Other classes probably use ConvertUtil too, and they need a look before the old helper goes. A quick check should confirm that AppUtils.dip2px returns the same pixel values for 10, 30 and 100dp at a few screen densities.